AdapterClickListener and several sibling click listeners refer to adapter classes with names like GameFragment$GameAdapter and MessagesTabFriendsFragment$FriendsMessagesAdapter. These adapters are nested inside their fragments, so these references probably do not resolve when the sources are compiled, and the listeners cannot forward clicks. The listeners should refer to the nested adapters in a form that compiles, with click behaviour unchanged.

AdapterClickListener switches on a code. Code 0 goes to BaseConfirmDialogFragment.onCancelButtonClicked. Code 1 goes to GameFragment$GameAdapter.onItemClicked. Every other code goes to MessagesTabFriendsFragment$FriendsMessagesAdapter.onRetryClick. Each call casts the stored target to that type. The adapters are nested classes, and Java source names a nested class through its outer class with a dot. A dollar-sign name written in source is probably treated as a separate top-level class that does not exist, so both the imports and the casts fail to resolve. I will import the outer fragments and write GameFragment.GameAdapter and MessagesTabFriendsFragment.FriendsMessagesAdapter. I prefer this to importing each nested class directly because the qualified form makes plain which fragment owns each adapter. I will also update the Javadoc, which currently repeats the dollar names.

The same fix is needed in ClickDispatcher, DialogClickListener, ListItemClickListener and ChatMessagesClickListener, for GameAdapter, FriendsAdapter and ChatMessagesAdapter. Other files probably need it too, and I still need to search for any remaining dollar-style references. The called methods (onItemClicked, onRetryClick and the others) must stay accessible from the packages of the listeners that call them. A test should check that each code still reaches the same handler with the right target cast, and that the module compiles.